The info list adapter is out of step with the rest of the app. The HTML parser now lives in a different package, and the rows should show each time range's start time as the main line and its end time underneath. An entry without an end time should keep the compact look.

Right now each row takes its main text from getTitle() and its second line from getSubtitle(). When the subtitle is null or empty, the subtitle view and the image view are both set to GONE. The HtmlParser import still points at lib.html.text, but the other screens now import it from ui.text.html. The items are probably TimeRange objects, which is already imported here. So the main line should come from getStartTime() and the second line from getEndTime(). I'll keep the same three call sites and the same condition, just with the new getters.

The ordering in the condition matters. The null check has to run before equals(""), so a range with no end time hides its views instead of throwing. That is the behaviour the existing comment describes, and it carries over to the end-time field. I still need to check that the list handed to this adapter is really a list of time ranges. A test should confirm that a row shows the start time as its main text. It should also confirm that a null or empty end time hides both the subtitle and the image without crashing.